KCDSA domain-parameter generation never really varies its search across counter values. Every attempt feeds the PRNG the same bytes, so retries do no new work, and the "counter exhausted" error can never fire. The seed input should be Seed followed by the 4-byte count.

In the search loop, `Count` runs from 1 while `Count < 1<<24`. The `Count == (1 << 24)` check inside the loop therefore never holds, and `CTR_FATAL_ERROR` can never be returned. Each pass writes the count into `tSeed` at positions `SeedLen` through `SeedLen+3`. It then zeroes `tSeed[SeedLen]` and copies only the first `SeedLen` bytes into `SeedValue`. The count never reaches `PRNG`, so every iteration derives the same candidate from the same seed. The loop can only succeed on the first try or spin pointlessly.

I'll remove the stray zeroing and copy `SeedLen + 4` bytes, so the PRNG sees Seed || Count. I'll also change the bound to `<=` so the final iteration hits the existing error return instead of dropping out of the loop. I could instead move the error after the loop, but keeping the in-loop check is the smaller edit. The intended byte order is big-endian, but that depends on how `tmp` is built from `Count`. I need to check that, and also check the byte written at `SeedLen`. A test should confirm that successive counts produce different `SeedValue` inputs. It should also confirm that generation matches a known KCDSA vector if one is available.